In the top-videos row, the item's type string can be missing, and calling contains on it then fails. When the type is absent, the row should still bind its title and image instead of failing. The video and photo labelling should stay the same for typed items.

In bind, TopVideosItemViewHolder sets the title and loads nImage, then branches on homeItemsVS.nType.contains("videogallery") and then contains("photogallery"). Each branch picks the type icon and fills tvHomeCountOrDuration. nType on NewsList is probably nullable now, or may be null at runtime. Calling contains straight on it either no longer compiles or throws when the feed leaves the type out. Other converters that check status, isDisplayTally and isDisplay against "contains" need the same care.

I treat a missing type as an empty string with orEmpty on both checks. A null type then matches neither branch, and the row falls through to whatever comes after these two checks. That needs a look. I keep the condition order and the match text as they are. A test should bind an item with a null nType and one with "videogallery". I am not touching the nVideo!! and nPhoto!! assertions. A video or photo item with no payload still throws.